The payment history tab row's click handling is tied to a project-specific view-model scope type. That is the only thing keeping the tab list and its tap action from being driven by an ordinary coroutine scope supplied from Kotlin. The tab list should accept any standard coroutine scope, so the Kotlin payment-history screen can pass its own scope directly and tapping a tab still scrolls the pager to that page.

AnimatedItemList stores its scope as a ViewModelScope field and builds each tab's click action from it. The action is rebuilt only when composer.changedInstance on the scope, or composer.changed on the pager state or the index, reports a change. ActionRunner kind 0 then casts the stored scope back to ViewModelScope and hands it to CoroutineLauncher.launch. The Kotlin side now wants to call AnimatedItemList with a plain scope. That wrapper type blocks it and adds nothing the launch needs. So I am switching the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope.

I am doing the same in ActionRunner, both its constructor and its cast in invoke, so the type travels through unchanged. I am not wrapping the scope, because a new wrapper instance on each recomposition would make changedInstance report a change and rebuild the Function0 for every tab. With the raw scope, an unchanged tab keeps the same instance. I still need to check the other callers that construct AnimatedItemList or ActionRunner. I also need to check that CoroutineLauncher.launch accepts a CoroutineScope.

A test should pin down two things. A tab tap should launch the page change in the given scope and scroll to that tab's index. Recomposing with the same scope should reuse the click lambda.